The layout factory interfaces, LinearLayoutFactory among them, declare their configuration callbacks with two types named l_2 and s1_2. Their names are unclear and say nothing about what they are. Every builder block is really a one-argument lambda that returns nothing, so these should be the standard Kotlin function and unit types that Kotlin callers and the runtime already know. That way Kotlin lambdas pass straight in and the signatures read plainly. Method names, parameter order and return types should stay as they are, so callers only see the callback type change.

Today every method on LinearLayoutFactory that takes a callback types it as l_2<? super X, s1_2>, with l_2 imported from app.functions and s1_2 from me3. This covers createLinearLayout, createLinearLayoutIn, createLinearLayoutAtIndex, createLinearLayoutAt, configureParams and configureLayoutParams. In use, l_2 behaves as a one-parameter function and s1_2 as its "no result" return type, but neither name says so. Kotlin code calling these factories probably has to adapt its lambdas instead of passing them directly. The same pattern runs through the sibling interfaces: FrameLayoutFactory, ViewStubFactory, ImageButtonFactory, ConstraintLayoutFactory and ViewGroupFactory.

I'm replacing the pair with kotlin.jvm.functions.Function1 and kotlin.Unit, keeping the `? super` wildcard so contravariance on the receiver is unchanged. One option is to leave l_2 and s1_2 and just rename them, but a rename still gives the project its own function type. Reusing Function1/Unit lets Kotlin lambdas fit the parameter natively. This is a mechanical swap of import and type, nothing else. Orientation stays a plain int, the index stays a boxed Integer, and the LinearLayoutFactoryMarker class and the return types do not move. configureParams and configureLayoutParams keep their identical signatures.

It has to be done together across all the factory interfaces, or mixed callback types will leak between builders. Whatever implements these interfaces, and every call site that builds an l_2 by hand, still needs a look and probably needs updating. After that, I should check whether app.functions.l_2 and me3.s1_2 are still referenced anywhere. A compile of the whole project is the main check. A small test should pass a Kotlin lambda to createLinearLayout and configureParams, and confirm that the block receives the new LinearLayout and its LayoutParams exactly once.